The functional-screen bottom sheet fires footer event actions more often than it should. Each time the sheet is set up again, another state listener is attached, so collapse, anchor and expand actions repeat once per setup. When the panel has only two states, reaching the half-expanded stop runs the expand actions, and they run a second time when the sheet settles at expanded. A state-change retry also wipes every pending message on the shared handler, not just its own retry. Each transition should run its actions exactly once, and other queued work should survive a retry.

The setup code that configures `mBottomSheetBehavior` calls `addBottomSheetCallback` with a fresh anonymous `BottomSheetCallback` every time it runs. Nothing removes the earlier ones. If the panel is reloaded or set up again, the behavior holds several callbacks. Each one calls `notifyStateEvent` on every state change, so the panel's OnCollapseEvent, OnAnchorEvent and OnExpandEvent actions are dispatched several times for one transition. I plan to keep a reference to the callback in a field. On each setup I remove the previous callback before registering the new one, so exactly one is ever attached. The field is null on the first pass, so the removal must be conditional.

The second duplication is in the two-state branch of STATE_HALF_EXPANDED. When `hasTwoStates` is set, that branch runs the OnExpandEvent actions itself through `mListener.processAction2`. It then records `latestState = STATE_HALF_EXPANDED` and calls `setBottomSheetState(STATE_EXPANDED)`. The comment further down says that setting latestState before the sheet moves makes the resulting callback see no change, so `notifyStateEvent` probably compares the incoming state with `latestState`. Here the recorded value is half-expanded, so the STATE_EXPANDED callback that follows looks like a new transition and runs the expand actions again. The branch has already done the expand work, so recording STATE_EXPANDED is the accurate value. The later callback then becomes a no-op, and the comment above the branch should say that plainly.

Third, the retry path in `setBottomSheetState` calls `handler.removeCallbacksAndMessages(null)` before posting a delayed retry. That clears everything on the handler. If the handler is shared with other view work, and a view handler usually is, unrelated posts are silently dropped. I only want to cancel my own pending retry. I plan to wrap the retry in a `Runnable`, store it, remove just that runnable, and post it again. The existing promise, that only one retry waits at a time, still holds. Calling `removeCallbacks` on a runnable that has already run or was never posted does nothing, so the first retry and the retry after one has fired both work. The `retries` counter and the early return when the limit is reached stay as they are.

I considered a guard flag that skips adding the callback after the first setup. That would keep a callback whose closure captured the first setup's `footerPanel` and `hasTwoStates`. Replacing the callback keeps its captured values current, which is why I remove and re-add it instead.

The comment on `notifyAnchor` claims that half-expanded is reported briefly in the two-state case. Once latestState reports expanded, that no longer fits, so I need to reword it. I should also check whether any caller of `notifyAnchor` relied on seeing half-expanded there.

For tests, I should set up the sheet twice and drive one state change, then check that each event action is dispatched once. I should move a two-state panel through half-expanded to expanded and check that the OnExpandEvent actions run exactly once and latestState ends as expanded. I should also post an unrelated runnable to the handler, force a retry, and confirm that the runnable still runs. Two quick retries in a row should leave only one retry pending.